Paging in the pixels collection starts its coroutine through the opaque default-argument helper `launch$default` and a bitmask, which hides which context and start mode are used. The call should name both, as the other launch sites will, so readers can see how each coroutine starts.

Today, when `position` differs from `pixelsCollectionViewModel.selectedIndex`, the callback calls `BuildersKt.launch$default` on the view model scope. It passes null for both context and start, the `ShowPixelsCollectionPageCoroutine` block, mask 3 and a trailing null. Mask 3 means both context and start fall back to their defaults, but that mapping is implicit. I will call `BuildersKt.launch` directly. It takes the scope, the context, `CoroutineStart.DEFAULT` and the block, in that order, and I must watch the order, since the block moves from the helper's argument list into `launch`'s final slot. For the context I keep the form `(mask & 1) != 0 ? EmptyCoroutineContext.INSTANCE : supplied`. With mask 3 this is always `EmptyCoroutineContext`. Keeping the form makes every site translate the same way, so mask-2 sites elsewhere correctly keep their supplied context or dispatcher. I could fold the constant later.

The null-view-model and same-index guards stay untouched. A test should check that selecting a new page launches exactly one page coroutine in the view model scope, and that reselecting the current index, or having no view model, launches nothing.